Placing an order for a paperback album fails on the second attempt. If the first try to submit the order fails, for example because the shop cannot be reached and the "订单生成出错，请检查网络" toast appears, tapping the confirm button again does not send the same album order that the first tap would have. The order sent on retry should match what the editor set up, so a user who hits a network error can simply tap again. This matters because network errors on the confirm screen are common, and a retry that sends different album data leads to confusing orders.

In OrderFragment, when the works type code is "paperbackAlbum", the code builds the list of material edits for the order by copying mWorks.getMaterialEdits() into a new ArrayList. Only the list is new. The MaterialEditBean objects inside it are the same ones mWorks holds, and the existing comment says so. The code then sets page section 3 on the first edit and 1 on the second, and goes on to change the beans further, so every change lands in mWorks itself. On a first submit that fails, mWorks is left holding the changed beans, and a second submit starts from those numbers instead of the editor's. That is the cause of the bad retry.

The fix I want is to copy each bean as well as the list. I'll make each copy with the full MaterialEditBean constructor (id, materialId, pageNumber, materialNumber, x, y, width, height, rotate, scale, isDefaultTemplate, templateNumber, pageSectionId), so the copies start with the same values and mWorks is left alone. Another option would be to undo the changes after a failed request, but that puts restore logic on every error path and is easy to get wrong. Copying up front keeps mWorks read-only here. I still need to check that nothing later in the order flow relies on mWorks having been changed. I'll also update the comment, which still states that only the list is copied and the beans are the same objects mWorks holds.

The test sets up an album with two edits, MaterialEditBean(1, 7) and MaterialEditBean(2, 12), and size "210x210". It stops the shop server and taps confirm, then waits for the network-error toast. It restarts the server on the same port, taps confirm again, and checks that an order arrives. This pins down that a retry after a failure still produces an order.